The test support helpers repeat one another. The device, rental and vehicle step classes each carry their own way to log a user in (resetting the previous session first), to create a car with a plate, to bind a connector, to wait for a logic event's code and to build parameter maps. The copies have already drifted: they use different plates, fields and waits. I want one shared set of steps for "a logged-in user, a car, a connector" that every test area uses. Fixes to session handling should then land once and behave the same everywhere.

VehicleSteps currently has its own full login path. Its login() clears ApplicationConfig's user id and releases the Singlton instances, because an earlier test class's session would otherwise sign the registration. It then hooks a listener on VehicleLogic.QUERY_CAR_ARCHIVE, calls TestApp.loginNewUser and waits until the car list has loaded, so that a later car add isn't overwritten by that load. It also keeps a plate counter seeded from System.nanoTime(), an await helper that runs a call and waits for the logic event's first argument as the code, and a map helper built on ArrayMap. DeviceSteps and RentSteps each hold their own versions of the same things. DeviceSteps has its own login(phone) with a hard-coded "secret123" password, plus inline createCar and activateConnector loops. This is the duplication I want to remove.

TestApp is already where the shared servers, waiting and user registration live, so I'm moving these pieces there. It gets the plate counter and a newPlate next to the phone counter, a generic await over a PropertyObservable, a params builder, steps to add a car and activate a connector on the current car, one combined "new user with a connector" step, and the register password as a constant. TestApp's own registerUser is then rewritten on top of await and params, which shows the helpers fit. In VehicleSteps, userWithCar() becomes a single call that takes a fresh serial. addCar passes only the brand-specific fields (series id and name, auto code, type id, VIN, year, displacement) along with a new plate. The brand version of userWithCar logs a new user in, adds the car and activates a connector. call() builds its parameters with the shared params.

The alternative the code hints at is leaving VehicleSteps' login in place and having the others call it. But that class is about vehicle screens, and DeviceSteps and RentSteps would then depend on it for basic session handling. TestApp is the natural shared base.

There are edge cases to watch. The old VehicleSteps.login did the session reset and the car-archive wait itself. If I call TestApp.loginNewUser directly, that reset and wait have to happen inside the shared login. Otherwise a stale session or a late car-list load can clobber the car I just added. I still need to check that the shared version covers both. The old addCar sent car_gearbox_type "1" and asserted a "0" code from CREATE_CAR. The shared add-car step presumably supplies the gearbox default and does the assertion, and I'll verify that. The old connector activation took mine_car_id from the car just created. The shared step has to use the current car, which is the one addCar just selected. Serials stay in VehicleSteps' own counter range, starting from 200, so other tests' serials stay free. Plates move to TestApp's counter, which is seeded the same way.

Beyond this file, DeviceSteps switches to TestApp.login. Its connector search turns into a list of candidate serials handed to the shared step instead of its own activate loop. RentSteps drops its connector-phone caching and its own login wait and uses the shared steps too. Any test calling VehicleSteps.login, newPlate, await or map directly has to move to the TestApp equivalents.

For testing, the existing vehicle, device and rental suites are what pin this down. Each should still get a fresh user whose current car has a bound connector. A car added through the brand path should end up as the current car with that series and auto code. Running several test classes in one JVM must not leak one class's session into the next class's registration or car list.